The generated provider factories still cast injected scope objects to CoroutineContextOwner. The constructors they call (AptekiDelegateImpl, AptekiEatsKitPaymentsDelegate and others) now take a kotlinx CoroutineScope, so the casts no longer match. The factories must hand those constructors a correctly typed coroutine scope so the graph compiles and wires up.

In ProviderFactory42, case 15 builds AptekiDelegateImpl with a third argument taken from an InstanceFactory's stored instance and cast to CoroutineContextOwner. Case 17 builds AptekiEatsKitPaymentsDelegate with its second argument taken from a CoroutinesFactory's get() and cast the same way. The receiving side now expects kotlinx.coroutines.CoroutineScope, probably because these classes launch coroutines directly. So the old cast names a type that no longer fits the parameter. The smallest fix is to change each cast target to CoroutineScope and import that type. I leave the providers and the way each value is fetched as they are, and I don't add an adapter that wraps a CoroutineContextOwner in a scope. That extra layer would hide whether the bound object really is a scope.

The same switch is needed in the sibling factories, SwitchingProvider3, ScreenFactory3, InjectProvider, ServiceFactory18 and ProviderModuleFactory, and probably in others. The SmallOrderFeeViewModel cast in ScreenFactory3 still needs a look. The key risk is runtime: a cast only succeeds if the object bound in the InstanceFactory or returned by CoroutinesFactory actually implements CoroutineScope. A test should resolve factory ids 15 and 17 and check that construction completes without a ClassCastException.